The viewing history screen treats every entry as a paper. When a user has viewed a post, such as a conference news item opened as a web page, tapping that entry in "浏览历史" tries to open it as a paper detail using the post's id. That page is wrong. Viewed posts should sit in the history list alongside papers, newest first. Tapping a post should reopen its web page, and tapping a paper should still open the paper detail. Users expect the history to take them back to what they actually read.

Today the item click listener in ViewHistoryActivity ignores the row's bizType. It builds an Intent for PaperDetailActivity and passes bizId as a String under "paperId". A post row therefore opens the paper screen with a post id. The history entries already carry bizType, and a post row probably also carries a "target" URL that the post's web page was loaded from. The fix is to branch on bizType. A paper row keeps today's behaviour. A post row starts WebViewActivity with the row's target as "url". I compare against FeedBizTypeEnum.PAPER and POST rather than the bare numbers, so the codes stay in one place. Any other bizType does nothing on click. That seems better than guessing a screen for it.

The test needs a viewed post as well as papers. Viewing a post is recorded when WebViewActivity opens with bizType 2 and a bizId. The test opens it for post 601, after papers 101 and 201. It then waits until three addHistory requests have finished before opening the history. For that I move the recorded counter out of view() into a field, so the wait after the post can read it. The list should then hold three rows. The post is newest, so "A new gene therapy for sickle cell disease" moves from position 0 to 1. Clicking the post's title must start WebViewActivity with the post's page URL. Clicking position 2 must still start PaperDetailActivity with paperId "101". The clearing part of the test stays as is.

Adding a post to the fake server's data probably shifts other fixtures too. The search result test expects different counts, and its keyword changes to "an". It should also pin down that every search result is a paper, with bizType 1, so that posts do not leak into search.